When the soft keyboard opens, views laid out by scene parameters do not move above it. The bottom inset is written somewhere the scene switch never applies, so content stays hidden behind the keyboard in the current scene and in the portrait mini swipe scene.

The insets listener takes two SceneParams.SceneViewParams from tags on contentView. One is under R.id.portraitMini_01_B, the other under the current scene id. For each, it casts the params' layoutParams to ViewGroup.MarginLayoutParams and sets bottomMargin to bottomInset. A null check guards both the tag and the cast result. The catch is that layoutParams is probably not the object that is applied when the scene controller moves to a scene. The layout that actually lands on the view is probably the target one, toLP, so the margin written now never reaches the screen.

I could set the margin straight on the view's own LayoutParams, but the next scene application would probably overwrite it. Writing into toLP keeps the inset inside the params the scene applies. I keep the null checks as they are. Whether toLP is always a MarginLayoutParams still needs a look, and so does any other code that reads or writes layoutParams for the same purpose. A test should show keyboard-open insets giving the target view a bottom margin equal to bottomInset after a scene change, in both the current scene and the mini swipe scene.